The role-play study timer over-reports time. Pausing twice without resuming counts the same span twice. After a pause, the final duration adds the start-to-stop span on top of paused time that already contains it. The reported study seconds should count each active span exactly once, whatever order pause, start and stop are called in, so the recorded learning time is accurate.

Today `pauseRecordDuration` adds `System.currentTimeMillis() - startDuration` to `studyDuration` whenever `startDuration` is non-zero and in the past. Nothing records that the span has already been banked, so a second pause adds it again. The existing comment even admits this. The total-seconds calculation has the same blind spot. It returns `(stopDuration - startDuration + studyDuration) / 1000`, falling back to the current time when stop is earlier than start. If the last call was a pause, that start-to-stop span is already inside `studyDuration` and gets counted twice.

I'm adding a `durationRunning` flag. `startRecordDuration` sets it, and `pauseRecordDuration` clears it, but only adds time while the flag is set. I prefer this to resetting `startDuration` to 0 on pause, because the total calculation still reads `startDuration`, including in its negative-span fallback. In that calculation I drop the live span to zero when not running and keep the zero-stop early return as is. Both comments need updating to match. Tests should check that start, pause, pause counts one span. They should check that start, pause, then stop yields only the paused total. The documented example (start 1000, stop 61000, paused 5000 gives 65) should still hold while running.